The compensation module's data binding mapper extends a base class named `vi` and takes a component parameter of type `wi`, both imported from `com.fenvora`. The names are unclear and do not match what the data binding framework expects of a generated mapper. The highlight and workflow mappers and the app-level mapper have the same problem. The compensation mapper should extend the real `DataBinderMapper` and accept a `DataBindingComponent`, so the framework can find and call it and the modules stay consistent.

Today the compensation `DataBinderMapperImpl` subclasses `com.fenvora.vi`. It overrides `collectDependencies` to return an empty `List<vi>`. Its two `getDataBinder` overloads, one for a single view and one for a view array, take a `wi component`. What `vi` and `wi` are is unclear from their names. The method shapes match `androidx.databinding.DataBinderMapper` and `DataBindingComponent`, though, and the mapper's whole job is to plug into that framework's lookup. The highlight and workflow mappers share the same pattern, and the app-level mapper also drops its `com.fenvora.DataBinderMapper` import in favour of the androidx one, so all of them need the same fix.

I'll import `androidx.databinding.DataBinderMapper` and `DataBindingComponent`, change the superclass, and retype the `collectDependencies` return and its `ArrayList` along with the `component` parameter of both `getDataBinder` overloads. Then I drop the `com.fenvora.vi` and `wi` imports. I could keep `vi` as an alias or intermediate type, but that would leave a second hierarchy the framework doesn't know about, so extending the androidx class directly is simpler. The bodies stay the same: the `INTERNAL_LAYOUT_ID_LOOKUP` logic, the rule that 0 means "not ours" so local ids start at 1, and the early null for a null or empty view array.

The `@Override` annotations act as a compile-time check. If a signature doesn't line up with the androidx base, the build fails. Whether anything else still references `vi` or `wi` needs a look. A test should build a binding through the framework for a compensation layout. It should also check that an unknown layout id and an empty view array both return null, and that `collectDependencies` is empty.